Clean up the date-range setup in VendorPkgReport. The screen keeps a public `month` field, computed at creation as the previous month wrapped to December, which nothing appears to use. There is also an unused local `d` in the start-date click handler. The previous-month behaviour that the start-date picker relies on should be documented where it is actually computed, so the next reader is not misled by the dead copy.

In onCreate, the `month` field is set to the previous month by decrementing Calendar.MONTH and setting it to 11 when the result drops below 0. The start-date listener does its own previous-month calculation: it clones currentDate into `lastMonth`, calls add(Calendar.MONTH, -1), and passes that to CustomDatePicker. The field looks redundant. It is also weaker than the Calendar version, because it only gives a month index with no year, so on its own it cannot reach December of the prior year. Inside the listener, the local `d` is declared and never read.

I plan to delete `month` and `d` and leave the clone-and-add approach as the only previous-month logic. Calendar.add handles the year rollover, and it clamps the day when the previous month is shorter, so a 31st becomes that month's last day. A short comment next to it will record this. Because `month` is public, I still need to search the project for any outside reader before removing it. A useful test would check that a January current date gives a December lower bound in the prior year, and that March 31 gives the last day of February.